The item list's cover image setup changes Glide's default placeholder and error image for every image loaded through the same context, not just the item covers. The ic_launcher placeholder and error image should apply only to each row's cover image, so other images keep their own behaviour.

In onBindViewHolder the adapter calls Glide.with(context).applyDefaultRequestOptions(...) with ic_launcher as the error and placeholder image, then loads getCoverImage() into holder.image1. applyDefaultRequestOptions changes the defaults of the RequestManager tied to that context. So every later Glide load through it probably picks up ic_launcher, including loads elsewhere on the same screen. It also re-applies those defaults on every row bind. What I want is for the options to belong to this one request.

I'll build the request with load(...) and then apply(new RequestOptions().error(...).placeholder(...)) before into(holder.image1). The cover image stays the same. Moving the applyDefaultRequestOptions call into the constructor would stop the repeated calls but still change the shared defaults, so that isn't enough. I could hold the RequestOptions in a field to avoid allocating one per bind, but that is optional.

A test should check two things. First, that a cover row still shows ic_launcher while loading and when the load fails. Second, that an image loaded elsewhere with the same context no longer gets ic_launcher as its placeholder.